The bean classes have awkward numbered names. The course-navigation channel bean is called Channel1 and the subject bean is called Subject1, but there is no unnumbered version of either beside them. The suffix makes readers wonder whether there is a second or older version. We want these types to carry plain names everywhere they are used: the navigation fragment, the popup adapter, the JSON parser and the subject screens. Behaviour stays exactly the same. This is purely for readability.

This fragment fills channelList from the channel.do JSON through Parse.getChannelList. It hands the list to PopupWindowAdapter. In its two onItemClick handlers it casts adapter.getItem(position) and adapter2.getItem(position) back to the bean before launching CourseNavigationActivity with key "3". All of that is typed as Channel1. The "1" tells the reader nothing, and it hints at a variant that probably isn't there, so I'm renaming the class to Channel. The same treatment goes to Subject1, which becomes Subject. I'm not adding a type alias or a subclass: Java has no aliases, and a subclass would just keep both names alive.

The rename has to land in every user at once or the build breaks. For Channel that is the bean class itself, Parse (both the return type and the TypeToken), PopupWindowAdapter's list and setList signature, and the two casts and the field here. For Subject it is SubjectFragment, SearchSubjectFragment, MNewRecommendFragment and whatever else references it, which I'll find with a project-wide search. Gson maps by field names, and the fields (id, name) stay as they are, so parsing is unaffected. Because the bean is Serializable, I still need to check whether any Channel or Subject object is ever stored or passed between processes in serialized form. Its stream identity changes with the class name. A test should confirm that getChannelList still yields populated items, and that tapping an entry still starts CourseNavigationActivity with the same extras.